Several settings pages name their per-page state holders with meaningless numbered identifiers: state3 in the storage settings page, state7 for port filtering, state4 for DHCP, state2 for software updates. Nearby locals are just as opaque, such as b2 for the API service and the misspelled changeStrorage flag. Anyone reading the request chains has to look up what each number holds. The fields and locals should be renamed so their purpose is plain from the name, and the doc comments that mention them should be updated too. Behaviour must stay exactly the same.

In the storage settings page, a private final StorageState field named state3 holds the loaded SdcardMode, the UserInformation and a sdcardPresent flag. loadSettings fills sdcardMode inside the flatMap before the user-information request. onNext then stores userInfo, copies the credentials into WifiConfigStore, reads the mode index to fill the fields, and branches on sdcardPresent to end the busy state with success or failure. saveSettings reads the previous index from the same holder into prevIndex and compares it with the selected index in a local it calls changeStrorage, and after both requests succeed it writes the new index back. validateAndSave compares the spinner and inputs against state3.sdcardMode and WifiConfigStore to decide whether anything changed.

Nothing is broken. The problem is that "state3" says nothing about what it holds, and the number suggests some link to state2, state4 and state7 in other pages that does not exist. Each page has its own holder class. I will rename the field to storageState, which matches its type StorageState. I will rename the local to storageModeChanged, because it is true exactly when prevIndex differs from selectedIndex, and that decides whether rebootDevice runs. The same treatment applies to the sibling pages. In SetPortFilterLayout, state7 becomes portFilterState. In SetDHCPLayout, state4 becomes dhcpState, and the b2 service local in loadDhcpInfo and saveDhcp becomes api. In PageUpdate, state2 becomes updateState.

I am keeping the holder objects and only renaming them. I could fold the fields straight into the view class, since each holder is just a bag of fields. But the doc comments explain ordering rules in terms of the holder. For example, sdcardMode has to be set before onNext runs, and validateAndSave depends on it. Keeping one named object keeps those rules easy to state. Flattening the holders would also touch more lines with no gain in behaviour. The rename is purely mechanical.

Comments have to change along with the code. The loadSettings Javadoc names state3 twice. The DHCP comments name state4.ipInfo and state4.dhcp. The PageUpdate class comment says callbacks set flags in state2, and that field is shared with PollObserver. That last point is the edge case I need to check. updateState is package-private, not private, so PollObserver, and maybe other classes in the package, probably refer to it by name. Those references must be renamed as well, or the build breaks. I need to search the whole package for state2 and any other numbered holders, not just the files I open.

The change must not alter any logic. The order of operations stays the same. The conditions stay the same: the sdcardPresent branch, the comparison in validateAndSave, and the reboot-on-mode-change check. The Thread.sleep calls and the LoadingDialog handling also stay exactly as they are. I am renaming identifiers only and not touching code nearby. That includes the odd indentation in onNext, which I leave alone.

Tests should confirm that behaviour is unchanged. validateAndSave must still return early when the spinner index, username and password all match the loaded values. saveSettings must still reboot only when the selected mode index differs from the one loaded. After a successful save, WifiConfigStore and the stored mode index must reflect the new values. The DHCP load must still combine the LAN IP and netmask with the DHCP range. Beyond that, a clean compile of the whole module is the main proof that no reference to an old name is left.